The player-controls binding class, and several other generated-style binding classes like it, find their child views through a helper named y_2.w in the androidx.activity package. It is unclear what that helper is or why it lives there, so the lookup code is hard to read and review. The binding classes should use the standard view-binding library's child lookup instead. Each required child must still be checked in the same order, and a missing child must still be reported by its id, so that behaviour stays predictable and the code is easier to maintain.

Right now the bind code for the video player controller walks a fixed list of ids in a labelled missingId block: exo_duration, exo_fullscreen, exo_pause, exo_play, exo_position, exo_progress, player_back, settings_btn. For each id it sets `id`, calls y_2.w(id, rootView), and breaks out on the first null. The comment says the first null decides which id appears in the error, so that order matters. The odd part is the helper. y_2.w is imported from androidx.activity and its name says nothing about what it does. I plan to switch to ViewBindings.findChildViewById(rootView, id), the lookup that view binding provides for this purpose.

The swap is mechanical, but a few details matter. The argument order flips from (id, rootView) to (rootView, id), so each call has to be rewritten with care rather than renamed. In this file the results go straight into typed locals such as TextView, ImageButton and DefaultTimeBar with no cast. That only compiles if the lookup's return type is generic, and findChildViewById is. Other binding classes cast explicitly, and those casts can stay. I still need to confirm that y_2.w means the same thing: a search of rootView's descendants by id that returns null when nothing is found. If it differed, say by throwing or by searching elsewhere, the missingId path would change. The order of lookups and the null checks stay exactly as they are, so the reported id does not change.

The same replacement is needed in the other binding classes that import y_2. These include the live-match-by-series item, the event single view, the small native ad layout and the news details include, and probably more. I will search for any remaining y_2.w use so nothing still depends on it. The viewbinding artifact is probably already a dependency, since some of these classes implement ViewBinding, but the build will confirm that. A test should inflate the controller layout and check that bind() fills every field. It should also check that a layout missing, for example, exo_pause fails and names that id rather than a later one.